The account selector presenter is out of step with the screen and navigation APIs it calls. The home destination, the card-details screen's flow argument, and the card payment screen's arguments and initial method-type args use names the destinations no longer accept, so the module does not compile. Navigation from the account selector should work again with the arguments passed explicitly and correctly.

In the presenter's navigation handling, Home navigates to `BelneVelScreen.instance`. Both `JalvaLorScreen` calls pass the flow as `contextFlow`. `CardPaymentScreen` gets `flow =`, a bare positional `false`, and `InitialArgs.MethodType(selectedCardId, paymentMethodType)`. These no longer match the screens' declarations. The rest of the feature is being aligned at the same time: the fragment now uses `render`, `dispatch`, `qualifier` and the `Item*` event names, and a `StateStore` is wired in the module. So I'll bring the presenter to the destinations' current signatures. That means passing `BelneVelScreen` directly, which is probably now an object rather than a holder with an `instance`. The flow argument becomes `cardPaymentFlow` on both screens. `MethodType` takes `cardId` and `oppositeProviderType`. The trailing boolean becomes the named `startWithPreCalc = false`.

I'm naming every argument, the trailing boolean included, rather than relying on positions. A positional `false` says nothing at the call site and can quietly bind to a different parameter if the order changes. The values stay exactly as before: the same card id, the same `Flow.TopUpFlow(false)` and `Flow.EmptyFlow`, the command's own flow and opposite provider type, and no pre-calculation. Apart from the Home destination, only the parameter names change. Still to check: whether other callers of these screens use the old names, and what `startWithPreCalc` defaults to. A test should confirm that each navigation command reaches the router with the expected screen and arguments, in particular that `startWithPreCalc` stays false for the method-type payment.